The repeating rows in this form section no longer notify the right place when their values change. Editing the amount (attr[680]) or the date (attr[682]), or anything that feeds the combined value attr[688], should trigger the selection-based updates outside the row. Today those updates reach the wrong target, so the dependent figures elsewhere in the form go stale or change in the wrong spot. The rows must again notify the intended targets, and the matching rows in the sibling sections must be corrected the same way, so totals and summaries stay in step with what users type.

In this section, three attributes register observers in their setup. attr[680] is the whole-number amount. attr[682] is the date, which has a DateOk restriction and a year check against attr[108]. attr[688] is computed through FunUserDef.AltinnTime_0 from attr[682] and attr[685]. Each observer list contains AttrRefWithSelection entries built as (132, 696, 2, 7), (132, 1368, 2, 7) and (132, 672, 2, 7), mixed in with EndlessInfo entries for attr[688] and attr[683] and with plain references such as attr[916], attr[497], attr[499] and attr[920].

The first argument, 132, is what is wrong. I read it as an index that picks the containing element the selection is resolved in. The target numbers 696, 1368 and 672 are then resolved against that element. The form's numbering has probably shifted, because elements ahead of this one have been removed or renumbered. As a result 132 no longer names the intended container and the notifications land in the wrong place. The correct index for this container is now 117. This is the same shift of 15 that turns 131 into 116 in the B30 sections. Those sections also have a second container that moves from 13 to 5. In one case, Endless4111, a reference of 16 becomes -1. There the container probably no longer exists, though I still need to check how AttrRefWithSelection handles -1 before relying on it.

I am keeping the fix narrow: only the first argument of each AttrRefWithSelection changes. The target numbers, the trailing 2 and 7, the EndlessInfo entries, the plain attribute references and their order all stay as they are. The restriction logic on attr[682] stays too, and so does the comment saying that 688 and 683 follow every change to the date. I could have resolved the container at runtime by looking it up instead of using a literal. But every section in this family wires its observers with literal indices, and a one-off lookup here would behave differently from its siblings and would be harder to check against them. Matching the existing convention is the safer choice.

The sibling files must change together with this one. Endless__BAOS__sid4__Endless4 uses the same 132 for attr[776], so it moves to 117 as well. The B30S03, B30S09 and B30S11 sections move 131 to 116 and 13 to 5. If I update only some of them, the form ends up half consistent: some rows update the right totals while others silently update the wrong ones. I also need to search the rest of the project for any remaining use of 132, 131 or 13 as a container index in AttrRefWithSelection. I should not assume the sections I have touched are the only ones.

There are a few edge cases. When attr[682] is cleared by its restriction, the assignment still counts as a change, so observers fire against the corrected target. That should now be the right one. attr[688] has two selection targets, 696 and 672, and both must move to 117 together. Otherwise one of them keeps pointing at the old container.

A test should load the form, enter an amount and a valid date in a row of this section, and check that the items resolved through container 117 at 696, 1368 and 672 update. Nothing outside them should be touched. It should also check that clearing an invalid date propagates the same way. A static check that no AttrRefWithSelection in these sections still uses 132, 131 or 13 as its first argument would catch a stale index if the numbering shifts again.